Several screens build their lists on a home-grown `AnchorAdapter`, imported from different packages (`adapter`, `app.adapter`, `recycler`). Their APIs differ too: `register` vs `registerDelegate`, and a public `items` field. I want all of them on the standard `MultiTypeAdapter` library adapter so there is one consistent list adapter to maintain.

In `ResetMatchUiTask`, the run method takes the match panel's `anchorList` adapter. If it is an `AnchorAdapter`, it clears the list by passing a new empty `ArrayList` to `setItems`. Once the adapter behind that list is a `MultiTypeAdapter`, the `instanceof AnchorAdapter` check will quietly fail. The reset will then do nothing, with no error. So I change both the import and the check to `MultiTypeAdapter` and keep the `setItems(new ArrayList())` call, which the library also provides. I could match on the base `RecyclerView.Adapter` instead, but `setItems` only exists on the concrete type.

I still need to confirm that whatever builds the anchor list really creates a `MultiTypeAdapter` or a subclass of it. Otherwise this branch never runs. Across the other call sites I switch the direct `items` field access to `setItems` and `getItems`, `registerDelegate` to `register`, and `DownloadAwareAdapter` becomes a subclass of `MultiTypeAdapter`. A test should check that running the task empties the anchor list's items.